In the saxophone player's main activity, several names are misleading and make the grid code harder to follow. The array of menu titles ("Play All", "Music 1" and so on) is called `numbers`. Its mutable copy given to the grid adapter is called `plantsList`, which has nothing to do with this app. The field holding the last tapped cell is spelled `tvCLicked`, with an odd capital L. I want these renamed so the names describe what they hold, and the comments that mention them updated to match. Behaviour must not change.

The activity builds its grid from a static string array of menu titles, currently named `numbers`, even though it holds labels like "Play All" and "Music 1" through "Music 8". In `onCreate` the array is copied into an `ArrayList` named `plantsList`, and that list is passed to the `ArrayAdapter`. The adapter's `getView` override reads each cell's text from it. A `TextView` field, `tvCLicked`, remembers the last tapped cell. The click listener sets that cell's colour to "#FFC107", and `getView` uses the field as a null guard before colouring the view at `previousSelectedPosition`. None of these names says what the thing is, and the capital L in `tvCLicked` looks like a typo waiting to be copied.

I'm renaming `numbers` to `titles`, `plantsList` to `titleList` and `tvCLicked` to `tvClicked`, keeping each type and scope as it is. I'm not restructuring anything, for example replacing the copied list with the array directly. The existing comment says the mutable copy exists so that the position-to-title mapping matches the click handler. Keeping the copy keeps this a pure rename with no chance of changing adapter behaviour.

Every reference has to move together. For the list, that is the adapter constructor argument and `titleList.get(position)` in `getView`. For the field, that is the null check in `getView` and the two lines in the click listener. `numbers` is package-visible and static, so I should search the project for other uses. Nothing else is expected to change, but that still needs a quick check. Two comments mention the old names and get updated as well: the one explaining where cell text comes from, and the `playSaxo` Javadoc, which says titles must match the array entries exactly because the switch compares strings. That constraint is unchanged, since the string contents stay the same.

Because this is a pure rename, success means the project compiles and the grid behaves exactly as before. It should show the same nine labels in the same order, with the tapped cell highlighted in "#FFC107". The highlight should follow the right position when views are recycled during scrolling. Tapping "Play All" or any single track should still reach the matching branch in `playSaxo`.